In ResultAnimationListener, the field that holds the PollIt screen is called `poll`. The same class also holds a Poll item, so anyone reading `poll.cardFadeAnimation` expects a Poll and not the screen. The field and the constructor parameter should say plainly that they refer to the owning PollIt. Behaviour must stay the same, and the naming should match the other PollIt listeners being cleaned up.

ResultAnimationListener keeps a PollIt in a field named `poll`, a Poll in `item`, and a View. In onAnimationEnd it detaches itself through `poll.cardFadeAnimation.setAnimationListener(null)`. It then swaps the card between vote counts and percentages, either as text labels for long-option polls or through CirclePollResult, and finally starts `poll.cardFadeInAnimation` on the view. Since Poll is a type in this package, `poll` hides the fact that these animations belong to the activity. I'm renaming the field to `owner` and the constructor parameter to `pollIt`. StatsTipDismiss and UserMessageTipDismiss get the same renaming, so the PollIt-backed listeners read alike. I'm not renaming `item` to `poll`, because that would move the confusion somewhere else.

This is a pure rename. Besides the constructor's assignment, only the two uses in onAnimationEnd change, and the constructor signature, its argument order and the field types stay as they are. Callers pass arguments by position, so they should be unaffected. It's still worth checking whether anything in the package reads the package-private `poll` field directly. No new test is needed. The existing behaviour to keep is that the listener is cleared before the labels are swapped, and that the fade-in starts only after the swap.